The preview utilities no longer build. Their dependencies have moved and been renamed. The main-thread callback helper now sits in the cube package, not mainthread. Its run-on-main method is now called post. The HEIF/AVIF decoder builds an image from raw bytes through createFromByteArray rather than create. PreviewUtils has to follow these APIs again so that AVIF previews and the Fresco-based downloads decode and show as before. Until then the module fails to compile and no preview images load.

Today PreviewUtils imports CubeInitCallback from the mainthread package. It calls CubeInitCallback.runOnMainThread in three places: to set the decoded AVIF bitmap on the ImageView, to hand applySuccess to the main thread after decoding on downloadExecutor, and to do the same for applyFailure. getAvifBitmap builds its image with HeifImage.create(fileData). The helper and the decoder have been reworked elsewhere, so none of these names resolve now. The class lives in cube, the dispatch method is post, and the byte-array factory is createFromByteArray.

The fix is a straight rename at each call site. I don't want a local wrapper or a fallback path, because the old names are gone and there is nothing to keep working with. The threading model stays as it is. Decoding stays on the caller thread or on downloadExecutor, and only view and state updates are dispatched.

I still need to check that post really posts to the main looper, like runOnMainThread did, rather than running inline on the current thread. Otherwise setImageBitmap could run off the UI thread. I also need to check that createFromByteArray keeps the null-on-failure contract, because the existing null check and the "create failed" log depend on it. The log text still says "create", which is fine but slightly stale. Other callers of the old names elsewhere in the project probably need the same update.

A test should decode a sample AVIF byte array through getAvifBitmap and get a non-null bitmap. It should also check that the image view and the success and failure handlers are called on the main thread.